The community tab (MainFragment2) currently only inflates its layout and runs init(). Its three feeds (all, close friends, following) never appear as tabs, and its add button does nothing. The tab should show the three feeds as tabs, and the add button should open the homework Task page, so the community section works as a whole and not just its individual feeds.

Right now MainFragment2.onCreateView inflates fragment_main_layout_two and calls init() inside a try block that routes failures to ExceptionUtil.handle. Nothing there sets up the views, fills the TabLayout or attaches a click handler to btn_add. The existing CommunityFeedsTest exercises the three feeds separately, which explains why this gap went unnoticed. The fragment probably already defines initView, setData and addListeners. Rather than rework init(), I'll call them in that order after init(), inside the same try, so any failure is still handled the same way.

I'll change the test class comment so it covers the tab itself, not only the feeds it would host. I'll also add a test that hosts a MainFragment2 and checks three things: the TabLayout has three tabs, the second tab reads "密友圈", and clicking btn_add starts the Task activity. The Task check goes through Robolectric's shadowOf(activity).getNextStartedActivity(). Checking the exact tab text catches feeds loaded in the wrong order, and checking the started class catches a listener that is missing or wired to the wrong button.